In CloudThreadPool, the field `coef` (value 100) sets the queue watcher's scheduling interval in milliseconds and the minimum gap between queue checks. Its name does not say this, which makes the monitoring logic hard to follow and easy to misuse. The field should get a name that states its purpose, with no change in behaviour.

The protected field `coef` holds 100. The queue monitoring task uses it twice. It is the period of the scheduled task, in milliseconds, after an initial delay of 1000. Inside `run()`, it is the threshold: `checkQueue()` runs only when `System.currentTimeMillis() - lastChecked.get()` is at least that value. "coef" suggests a multiplier, yet it is really a time period, so I am renaming it to `queueCheckPeriod`. I am not adding a comment or a second constant, because the two uses share one meaning and should stay linked.

Both uses take the new name, and the value 100 and the `>=` comparison stay the same, so behaviour does not change. The field is protected, so subclasses elsewhere may refer to `coef`. I still need to search the project for such references, or for reflection on that name, and update them. No new test is needed beyond the existing ones still compiling and passing.